The ad code calls the ad SDK through unclear single-letter names: listener callbacks a() and b(), and banner size AdSize.a. It is hard to tell which callback reloads the interstitial or what size the banner uses. Please switch to the SDK's named callbacks and banner size, and keep ad behaviour the same.

Today loadInterstitial() builds a new InterstitialAd on each call and sets its unit id. It attaches a listener whose a() is empty and whose b() calls requestInterstitialAd(), so closing the ad asks for the next one on the same unit. The banner path replaces the static adView with AdSize.a. Its listener's a() toggles the view to GONE and then to VISIBLE, probably to force a relayout once content arrives. Nothing in these names says which event is which, and the comment about b() only repeats the puzzle. If the SDK exposes named methods, these overrides probably do not match them either.

I rename the overrides to onAdLoaded() and onAdClosed(), use AdSize.BANNER, and update the comment to match. I keep the bodies exactly as they are, so the empty loaded handler and the visibility toggle do not change. The same move to named APIs is happening across the project, including the exit dialog and Prefs. This is a rename, not a rewrite. A test should check three things: closing the interstitial triggers requestInterstitialAd(), a banner load leaves adView VISIBLE, and the banner uses the standard banner size.